The batting-order adapter compares player status strings through an opaque helper, `t.r`, from `com.microsoft.clarity.up`. Nobody reading the code can tell what it does without opening that class. The wanted outcome is that these status checks read as plain, case-insensitive string equality, using the standard Kotlin string utilities. This keeps the OUT / SB / NSB / NOT OUT behaviour exactly as it is and makes the code maintainable.

Today the adapter decides the player layer by calling `t.r(data.t.getStatus(), "OUT", true)`, and then a chain of the same call for "SB", "NSB" and "NOT OUT". The trailing `true` matches the comment saying status matching ignores case, so `t.r` is probably a case-insensitive equals. The same helper is used that way in the run-selection and match-summary code. Other call sites use `t.s(..., false, 2, null)`, which looks like the defaulted-argument form. Those are being moved to `StringsKt.equals(a, b, false)`, so the helpers map one-to-one onto kotlin.text functions. I'll import `kotlin.text.StringsKt` in place of `com.microsoft.clarity.up.t` and call `StringsKt.equals(status, literal, true)` directly. I won't wrap it in a local helper or use Java's `equalsIgnoreCase`. `StringsKt.equals` is null-tolerant, so a null status still falls through both branches rather than throwing.

Nothing else in this adapter should change: the background colours, visibility toggles and status text stay as they are. The import swap has to be matched in every file that still references `com.microsoft.clarity.up.t`, and probably `u` too. That has to happen before that class can go. A test should bind items with statuses such as "out", "OUT", "not out", "nsb" and null. It should assert the red layer for OUT, the green layer for the other three, and the fallback for null.